The style parsing code is harder to read than it should be because several names don't match what they hold. The lookup that finds a style item takes a parameter called `style` when it is really a type. The four-sided margin and padding helper stores its result in a vague `iArray`. The gravity lookup sits in a variable named after background colour. The progress bar's pill radius uses a bare 14 that only a comment ties to the bar height. I want these names and the radius source to say what they mean, with no change in parsing or layout behaviour.

The style class parses a JSON object into a list of style items. `styleItemByType` returns the first item whose `type` matches, or null. Margins and paddings go through `getTopRightBottomLeftValues`. It starts from four zeros and fills all four sides from a single number. Otherwise it reads a CSS-like shorthand string with one to four values, and after that any explicit per-side keys override the result. The layout params code asks for the `GRAVITY` item, and a value of "fill" forces `MATCH_PARENT` height. The background drawable for the progress bar gets a corner radius of half a 14dp height converted to pixels.

None of this is broken, but several names work against the reader. In `styleItemByType(style: Type)` the parameter is named `style` inside a class that is itself a style, so `it.type == style` reads as comparing a type with a style. The helper's array is called `iArray` in three places: the helper itself and both the margin and padding blocks. That name says nothing about the four entries being top, right, bottom and left in that order, and that order is the whole contract. Worse, the gravity lookup is stored in `backgroundColorStyleTypeItem`. Anyone scanning the "fill" check would think it tests a background colour. The radius literal 14 is explained only by a comment, so if the bar's height changes the two can drift apart.

My plan is a set of renames plus one source-of-truth change. The parameter becomes `type`. Every `iArray` becomes `sideValues`, which names the top, right, bottom, left order. The gravity variable becomes `gravityStyleTypeItem`. For the radius I want to derive it from the progress bar view's own height constant, `ASAPPProgressBarView.BAR_HEIGHT`. I still need to check that this constant exists and is visible from here, and that its value is 14. Otherwise the pill ends change shape: at density 2 the radius has to stay 28px / 2 = 14f, as the comment says. I considered a local constant in this class, but that would still duplicate the height. Tying it to the bar view is the point.

Because these are pure renames, the edge cases are about not changing behaviour by accident. Several paths must keep their exact results. The `optInt(key, -1) != -1` check decides the single-number path, and a string that optInt can read as a number still fills all four sides. Two values mirror as [a, b, a, b] and three as [a, b, c, b]. More than four values ignore the extras. A non-numeric per-side key leaves the shorthand value in place, and a null JSON object returns four zeros. A rename that misses one `iArray` reference would not compile, so the compiler catches partial edits. A wrong index, though, would compile fine, so I will keep each index paired with the same side as before.

Callers of `styleItemByType` pass the argument positionally as far as I know. Renaming a Kotlin parameter only breaks callers that use it as a named argument, so I should search for `style =` at call sites. The same kind of cleanup is happening in the style item and in some utility and adapter classes at the same time. Those are independent, but I'll keep them consistent in spirit.

Tests should pin the shorthand expansion for one to four values, plus more than four. They should cover per-side overrides, including a non-numeric override that keeps the shorthand value. They should check that gravity "fill" yields `MATCH_PARENT` height unless an explicit height is set. They should also check that the progress bar background radius equals half the bar height in pixels. Since the helper is private, these should go through the public parsing and view-styling entry points.